Our Kotlin-interop Java code makes its null-parameter checks and null-tolerant equality comparisons through helpers with unclear names: `bb.j_2.e`, `bb.j_2.a` and, in the model classes, `app.collections.j_2`. Nobody reading a call like `j_2.e(context, "context")` can tell what it does without opening the helper. Two differently placed copies of what looks like the same helper make it worse. I want every one of these checks and comparisons to read as what it is, through one recognisable shared API, across the dispatch task, the model value types and the Compose lambdas. Behaviour must stay exactly the same.

The dispatch task calls `bb.j_2.e(value, label)` right before it uses a value in several branches. In case 1 it is called on the merged `newSettings` before assigning `connection.p0`. In case 8 it is called on the `context`. Case 9 calls it on `packageName` and on the `getFilteredPackages()` snapshots it copies into a new set, and again before saving the packages. It also appears before the stream-use-case check on `characteristicsCompat`. The same case 9 uses `bb.j_2.a(element, packageName)` to find the single element to drop while it rebuilds the `LinkedHashSet`. From how they are used, `e` is probably a parameter null check that reports the given label, and `a` is probably a null-tolerant equality test. The names say neither, and the model classes (`TokenBody`, `ProductionVersion`, `BuildInfo`, `BranchData`) import a second copy as `app.collections.j_2`.

The cause is purely one of readability and duplication. The project already depends on the Kotlin runtime; this class imports `kotlin.coroutines` and implements `kotlin.jvm.functions.Function0`. So `kotlin.jvm.internal.Intrinsics` is on the classpath. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` are the standard forms of exactly these two operations. I would rather point every call site at those than rename or comment the local helpers. Renaming `j_2` would still leave two copies in two packages. Wrapping the intrinsics in our own helper would just add another name to learn. Calling `Intrinsics` directly makes every call site read the same as ordinary Kotlin-generated code.

Before I swap anything, I need to confirm that `j_2.e` really matches `checkNotNullParameter`. It must throw on null, it must throw the same exception type, and it must do nothing otherwise. Any caller or test that catches the exception would notice a difference. For `a`, `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. The model `equals` methods rely on that for nullable fields such as `versionName`, `url` and `timestamp`. `BuildInfo` compares `versionCode` with `!=`, and that stays as it is. In case 9 the removal loop drops only the first equal element, and that depends on `areEqual` having the same semantics. The Compose lambdas compare `composer.K()` against a composite key hash, which is likely a boxed value. There `areEqual`'s use of `equals` rather than identity matters, so I should check that `j_2.a` also used `equals`.

The edit in this file is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import, replace each `bb.j_2.e` with `checkNotNullParameter` and each `bb.j_2.a` with `areEqual`, and keep the same arguments and label strings. That includes odd labels like `"<set-?>"` and `"<this>"`, which may surface in exception messages. The surrounding logic stays untouched. That covers the lock ordering around `p0` and the kind 6 task, the `oa.u_2.b` capacity calls, and the preference write keyed by branch.

The other call sites need the same treatment: the model value types, `ScannerAnimatedContent`, `VersionCard`, `LogTextLambda` and `AnimatedContentLambda`. Once those are done, I should search for remaining references to both `bb.j_2` and `app.collections.j_2`. Whether either helper can then be deleted still needs a look, since other members of those classes may still be in use.

Tests should pin the unchanged behaviour. Passing null where a check sits should still throw, and the exception message should still carry the same label. Each model's `equals` should hold for equal, differing and null fields. The case 9 toggle should remove a present package, add an absent one, and keep insertion order in both directions.